The clearable date picker dialog finds its button row through an indirect ID holder and triggers haptic feedback through a parent method with the unclear name `j()`. Both ties are fragile and break whenever the picker library is updated. The dialog should find the button container and vibrate through the library's own resource ID and a plainly named method, with the Clear button behaving as it does today.

Right now `onCreateView` looks up the button row with `PickerViewIds.buttonContainer`. That is a separate indirection, and it may not match the layout the library inflates. The click listener calls `ClearableDatePickerDialog.this.j()`, and it is unclear what that name refers to. Since it is meant to fire the parent's vibration, I call the inherited `tryVibrate()` through `ClearableDatePickerDialog.this`. For the lookup I use `com.wdullaer.materialdatetimepicker.R.id.mdtp_done_background` so the ID comes from the library's own R class, and then the `PickerViewIds` import is dropped. I am not introducing a local alias, because that would just bring back the same indirection.

The inflated view is cast to `LinearLayout`, so I still need to check in the library layout that `mdtp_done_background` really is a LinearLayout holding the OK and Cancel buttons. If it is anything else the cast fails at runtime. I also need to confirm that `tryVibrate` is reachable from this subclass. Any other references to `PickerViewIds` elsewhere in the project need a look too. A test should open the dialog and check that the Clear button lands in that container. Clicking it should dismiss the dialog whether or not a clear listener is set, and call the listener when one is.